The OIDC client registration model exposes its JSON field names in camelCase, such as "clientName" and "redirectUris". OpenID Connect clients send and expect snake_case names like "client_name" and "redirect_uris". Registration requests should use the names the specification defines, so that standard OIDC clients work against the endpoint.

Right now OidcRegisterParams declares its field-name constants with camelCase values: APPLICATION_TYPE is "applicationType", REDIRECT_URIS is "redirectUris", TOS_URI is "tosUri", and so on. These are probably the names used to bind or serialize the registration payload. A spec-following client sending "client_name" or "redirect_uris" would then be ignored or misread. The fix is to change each constant's value to the snake_case wire name while keeping the Java constant names and the setters as they are, so callers that refer to the constants don't have to change.

The same mismatch affects the sibling models, so I'm making the same fix there. That means OidcRegisterResult (client_id, client_secret_expires_at, etc.), OidcTokenResult (access_token, token_type, while STATE stays "state"), and OidcError (error_description). I still need to check whether anything builds JSON from hardcoded camelCase strings instead of these constants. A test should read access_token from the token response and use it against userinfo. It should also check that error bodies carry "error" and that the openid-configuration exposes token_endpoint.